The data-binding classes compare variable ids against raw integers such as 24 and 33. They also pass those integers to notifyPropertyChanged. These numbers only happen to match the current generated id table. If variables are added or renamed, items and click listeners could silently stop binding. The binding classes should follow the project's named binding ids, so a renumbering can't break them.

Right now RecommendItemBinding.setVariable sends 24 to setRecommend and 33 to setClickListener, and anything else returns false. Both setters also call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR table, and that table is reassigned whenever the set of binding variables changes. So the hard-coded values are fragile, and nothing in the class says what they mean. The same pattern appears in other binding classes: ParkListDetailBinding2, GroupPurchaseItemBindingImpl, ComponentItemBinding, CropItemBinding (which uses 23 for cropId), and the image click bindings. I'll convert all of them together, otherwise some would still drift.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. I'll use the same constants in notifyPropertyChanged. I'd rather do that than keep the literals with comments, because the compiler then ties the values to the layout variables. The dirty flags and the casts stay as they are. The explanatory comments in the other classes still mention 24 and 33 and probably need rewording. A test should check that setVariable accepts BR.item and BR.onClickListener and returns false for an unrelated id.